In the image-cropping screen, the EXIF helper and rotateBitmap use a variable called "degree" for a value that is really the raw EXIF orientation code. Reading the code suggests it holds an angle, which invites misuse such as passing 90 or 180. The names should say what the value actually is, with no change in behaviour.

Today the EXIF helper in ActivityCropImage stores the result of getAttributeInt(TAG_ORIENTATION, 1) in a local named degree and returns it. rotateBitmap takes an int degree and switches on it against ExifInterface.ORIENTATION_ROTATE_90 and the other orientation constants. So the value is an EXIF tag code, not a rotation in degrees. The doc comment already says so: it is 1 when the tag is absent and 0 when the URI is null or the stream fails, and both values leave rotateBitmap a no-op. A caller who trusts the name and passes 90 gets the bitmap back unchanged, because 90 matches no orientation constant.

I am renaming the local and the parameter to orientation rather than converting the value to real degrees. Converting would change the contract, and mirrored orientations like flip or transpose have no single angle. This is a pure rename with no behaviour change. No test has anything new to pin down, although a check that an ORIENTATION_ROTATE_90 input swaps width and height would guard the mapping. Related naming cleanups in the cropper view go along with this.